When a media session task ends, connected controllers are never told that the session is gone. They keep treating it as live until their binder dies or they time out, which leaves playback UI and state stale. The session side needs to send the controller a one-way disconnect notification over the controller binder, matching what the media3-session library does. A controller that is null or already dead must not cause a crash.

This file collects helpers that reach pieces the served libraries keep private: Compose ui's painterResource caches, foundation's text-field cursor internals, and media3's PsshAtomUtil. SessionTask, a media3-session copy, needs media3-session's IMediaController onDisconnected call. That call lives on the library's binder proxy, which the app cannot reach, so I can't call the library's proxy directly. I'll add a top-level `sendDisconnectCommand(controller: ControllerCallback?)` here and extend the header comment so it lists the IMediaController binder proxy. I'll write the parcel myself: first the interface token "androidx.media3.session.IMediaController", because the receiving binder rejects the parcel otherwise, then a single int 0. Then I call `transact(3006, parcel, null, 1)` on the `remote` of the `ControllerCallbackProxy`. Flag 1 makes it one-way, so the reply is null.

For edge cases, a null controller does nothing. A RemoteException from a dead binder is swallowed, because disconnecting an already-gone controller is not an error. The parcel is recycled in a `finally` block on every path. The cast to `ControllerCallbackProxy` is not guarded, so I still need to check that SessionTask only ever passes proxy instances. SessionTask itself also has to change to call this function. A test with a fake IBinder should pin down several things: transaction code 3006, flag 1, a null reply, and the parcel holding the token followed by 0. It should also check that a null controller makes no call and that a thrown RemoteException does not escape.